The account-login presenter interface, LoginPageView, has method names and doc comments that describe view actions such as showProgress, showError and clearInput. The implementations do something else entirely: going back, loading history, guest login, opening forgot-password. This misleads anyone reading or calling the interface. The method names and docs should say what each call actually does, with behaviour unchanged.

LoginPageView says it is a view interface, but AccountLoginPresenter implements it and LoginDialog calls it through mPresenter. Every method name but showRegisterPage is unrelated to its body. showProgress decides where "back" goes: the fast-login list or closing dialogs. showError fills in the username from history. showThirdPartyAccount calls confirmAccountSwitch. hideProgress fetches the third-party login list. showAccountPicker starts guest login. hideAccountPicker validates the input and logs in. clearInput opens the third-party login dialog. restoreInput opens the forgot-password URL. showRegisterPage shows RegisterDialog. The dialog's call sites read as nonsense, for example initData calling showError to load history, and onClick calling hideAccountPicker on the confirm button.

I'll keep the interface name and its method set, and rename each method after what it does: onBack, loadLoginHistory, doThirdPlatformLogin, loadThirdLoginList, doGuest, login, doThirdLogin, openForgetPassword and doRegister. I'll also rewrite the Javadoc to describe a presenter. Renaming the interface itself would touch more files, so I'm leaving that for now. The presenter's overrides must be renamed, including its internal self-call that reloads history after logout. Every mPresenter call in LoginDialog must change too. onBack in the dialog now forwards to a presenter method of the same name, which is fine. I should probably search for other implementers or callers. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing against the new names.